The payment-mode list in the expense screens always looks up relations stored under voyage id -1. The same hardcoded -1 shows up when listing expense categories, assigning a trip to new expenses, building receipt URLs and locating the trip's document config. When a guide's main voyage has a real id, none of its payment modes or categories show up, and new expenses are filed under the wrong trip. Payment modes should be listed for the currently selected main voyage, so users see the options that belong to the trip they are working on.

Today the payment-mode query in PaymentModeRelation joins ZPMCRELATION to ZPAYMENTMODES and to a ZTRANSLATION row for the current language code. It takes the translated name when one exists and the stored name otherwise. It keeps rows with ZPAYMENTMODES>0 and ZVOYAGEID equal to a literal -1, concatenated into the SQL string, and sorts by the resulting name. The -1 looks like a placeholder for "the one voyage". It is wrong whenever the selected guide's voyage has an actual id, and the query then returns nothing useful.

The fix is to ask for the main voyage's id, through a helper on VoyageQueries that takes the DatabaseAccess, and use that in the filter. The other -1 sites need the same lookup: the category dialog, the expense list, expense creation and saving, and the document activity and dialog that call wikiConfPath. I would rather have one helper than have each caller inline its own "selected guide" subquery. The query already left-joins zguide on zisselected=1 without using it, and it is tempting to filter through that join. But a single helper keeps the definition of "main voyage" in one place, and the non-SQL callers need a plain int anyway.

Since the value is now computed rather than constant, I bind it as a parameter with a placeholder instead of concatenating it. The language code stays concatenated as it is today. That way the id never changes the SQL text. The helper call sits inside the existing try, so a failure there still reaches ExceptionReporter.logException and the method returns null, as other failures do now.

One edge case: the helper's result when no guide is selected still needs a look. It may fall back to -1, which would keep old rows reachable, but I shouldn't assume so. Rows already stored under -1 will probably no longer match a real voyage id, and that may need a migration check elsewhere. A test should seed relations for two voyage ids, including -1, and mark one voyage as main. It should then assert that only that voyage's payment modes come back, translated where possible and sorted by name. Rows with ZPAYMENTMODES of 0 must stay excluded.